The activity-window request no longer fits the rest of the SDK. It still reads the user agent from the old device helper, reads the payment and debug switches from SDKConfig under their old constant names, and imports a repackaged Gson. These no longer line up with what the rest of the code uses. The coupon query and coupon receive requests have the same problem. I want all three requests to build against the current device-info source, config fields and standard Gson. The request they send, with the same endpoint choice and parameters, should stay as it is today.

Today HttpRequest_ActivityWindowInfo does three things. It picks windowUrl once, in a static initialiser, from SDKConfig.PAYMENT_ENABLE: an internal test host when the flag is true, the public sdk-api endpoint otherwise. It sends uaType as the URL-encoded DeviceUtils.userAgent. It sends isTest as "1" or "0" from SDKConfig.DEBUG_ENABLE. The class also imports com.xiaomi.gson.Gson.

Device facts now come from DeviceInfo2, which holds userAgent, getCid, getOaid and the IMEI hashes. The SDKConfig switches are probably exposed as paymentEnabled and debugEnabled now; I need to confirm those fields exist before I rely on them. The fix is to rename the references rather than keep a shim with the old names. A shim would leave two sources of device data that could drift apart.

DeviceInfo2.userAgent starts as an empty string, not null, so URLEncoder.encode still works if init has not run yet. In that case uaType is sent empty instead of failing. Swapping to com.google.gson.Gson only changes the import. It matters if ActivityWindowInfo uses annotations from the old package, so that bean needs a check.

The same renames apply to HttpRequest_LoginCouponInfo and HttpRequest_ReceiveCouponInfo, including their ua and cid parameters and ReceiveCouponInfo's oaid and IMEI-hash parameters. Any other caller of DeviceUtils or the old SDKConfig names still needs a look.

A test should pin down three things. First, windowUrl follows paymentEnabled. Second, isTest is "1" exactly when debugEnabled is true. Third, uaType is the encoded DeviceInfo2.userAgent, including the empty-string case before init.